Reading Maven poms sits in the shared project-model module and is tested there on its own, but what actually matters is how the health probe and the codebase overview use a pom. Those uses are what need testing: finding a plugin in the parent pom along the module chain, treating a plugin without a groupId as one of Maven's own, and labelling a project with a main class as an application. The project-model tests should no longer carry Maven pom reading once that reading lives with the code that uses it.

Right now `ProjectModelTest` builds a small pom and checks what `MavenPoms` returns for it. It checks the mentioned coordinates with their lines, where `g:helper` is at line 8 and the groupless `maven-jar-plugin` becomes `org.apache.maven.plugins:maven-jar-plugin` at line 6. It also checks the packaging, `mainClassLine` 7, the top-level sections, and null for a broken pom. These are facts about the parser's output, and they say nothing about whether the probe or overview answer correctly.

I'm moving pom reading to where it is used, in the codemap health and overview code. So this test and its `MavenPoms` import go, and coverage moves to a probe test. That test builds a core module whose own pom has no plugins, so the jacoco plugin has to be found in the root `pom.xml`, at line 6. The groupless jar plugin must match the `org.apache.maven.plugins:maven-jar` prefix at line 9. The `asm` dependency nested inside that plugin must not be attributed to Maven's default group, so that lookup returns null. The same pom should label as "Maven · application" through `Archetypes.maven`.

I keep the Gradle, Go and Python checks here untouched. What happens to a broken pom still needs a look on the new side, because the old null-on-broken check goes away with this test. I also need to confirm that nothing else in project-model still references `MavenPoms` before it is removed.